The J55 test for the supervisor's study dashboard starts the dashboard screen directly, so it never checks that a user can actually reach it. In the app, supervisors open it from an entry in the mine tab's grid on the home screen. If that entry disappears or points to the wrong screen, the test still passes. The test should start from the home screen with the right modules enabled, tap the supervision entry, confirm it opens the dashboard, and then carry on with the existing checks on year, progress and opening a task.

Right now SuperviseStudyTest extends StandInScreenTest and gets its screen from openDashboard(), which hands back a SuperviseStudyActivity. The checks then run on that activity. They cover the year sent with the summary and task-stats requests, the year shown in yearSelectView, the size of taskStats, and the intent to SuperviseStudyTaskStateActivity when a task row is clicked, carrying taskId 31 and yearValue y2026. None of this touches the route a user takes to get there. I want the test to start where other journey tests are moving, such as the company-tab task and information tests. Those extend HomeFixture, set up modules and call openHome().

I'll switch the base class to HomeFixture. Then I'll enable module V4M001 with "D" and V4M051 with "N" using module(). My reading is that this configuration puts the mine tab first, with the supervision entry in its grid, but I'll confirm it against the home setup code. From there I take home.fragments.get(0) as a HomeMineFragment and click actionItemLayouts.get(0). I capture the result with nextStarted() and assert that its component class is SuperviseStudyActivity. Then I launch the activity with launch(SuperviseStudyActivity.class, opened). That way the dashboard runs on the very intent the grid produced, not one the test builds itself, so any extras the entry adds get exercised too.

The fixture change has a knock-on effect. The year, summary and task-stats responses now have to be registered after the home screen is up and before the dashboard starts. I'll do that with server.putResult calls: two year options with 2026 first, one summary row, and one task row with taskId 31. I'll then awaitRequest(tasks) before asserting, because the dashboard loads asynchronously and the last-request checks are only meaningful once the task request has gone out. The later task-row click reuses the `opened` variable, so it becomes an assignment rather than a new declaration.

I'm also renaming the @Before method from paths to dashboardPaths. HomeFixture probably has its own setup methods, and a subclass method with the same name would silently override it instead of running alongside it. A distinct name avoids that.

The test should pin down that the mine tab's first action item leads to SuperviseStudyActivity under this module setup. It should also check that the dashboard, started from that intent, defaults to the latest year's value for both the summary and task requests, and that opening a task still passes the task id and year value. The other fragments' requests on the home screen shouldn't interfere, since each request assertion goes through lastRequest on a specific path.